The streams adapter on the home screen still uses unclear short type names. Its four click streams are typed as r0.b.b0.b, and onCreateViewHolder returns RecyclerView.c0. Item view types are read through a raw `.item` field. The other card holders (the top playlists holder, the channels card) and the track detail fragment now pass io.reactivex PublishSubject streams and use the standard RecyclerView.ViewHolder, so this adapter no longer lines up with them. It should use the same readable types, so the home feed compiles cleanly and stays maintainable.

Today StreamsAdapter holds infoClicks, playlistClicks, videoClicks and channelClicks as fields of type r0.b.b0.b<…>. The constructor takes the same opaque type, and onCreateViewHolder is declared to return RecyclerView.c0. getItemViewType casts `this.items.get(pos).item` to ListItem and reads viewType. The fragment side creates these streams with PublishSubject.create(). TopPlaylistsHolder.PlaylistCardHolder now declares its playlistClicks as io.reactivex.subjects.PublishSubject. The new channel card holder expects PublishSubject<Channel> and PublishSubject<Click<ReportEvent>> in its constructor. So the adapter has to hand over exactly those types, or the calls that create the view holders won't type-check.

I am changing the four fields and the constructor parameters to the fully qualified io.reactivex.subjects.PublishSubject, not an import, to keep the edit local. onCreateViewHolder should return RecyclerView.ViewHolder, to match the superclass signature. For getItemViewType, I cast each entry to AnimatingAdapter.Animatable and call getData(), not reach into a field. That relies on items holding Animatable wrappers, and AnimatingAdapter probably needs a check that getData() exists and returns the ListItem payload. The j.e null checks in the constructor stay as they are.

Other things to check: every construction site of StreamsAdapter must pass PublishSubject instances. The view holder branches inside onCreateViewHolder must match the new holder constructors, especially the channel card, which takes channelClicks before infoClicks. A test should build the adapter with real subjects and check a few things: getItemViewType returns each item's layout id, and a click on a channel row emits that Channel on channelClicks. A tap on the info icon should emit a Click<ReportEvent> on infoClicks.